The sign-up fragment does not build against the current toast utility and fragment APIs. It still calls toast helpers that the shared utility no longer offers in that form, and it uses several short, unclear method names where the standard fragment calls belong: reading arguments, getting resources, getting the host activity, and the destroy lifecycle hook. The fragment should compile again and keep its behaviour: area-code and confirmation text, sign-type setup, the terms and privacy screens, the captcha dialog, error toasts, and cancelling a pending registration when the screen goes away. The sibling screens that use the toast helpers need the same alignment.

Today SignUpFragment reaches into its framework through names whose meaning is unclear. `J()` is used wherever a string resource is formatted: the area code, the confirm-phone message, and the titles passed to WebViewActivity. `p()` is used to read `signType`. `k()` supplies the context for the "check private msg" toast. `p1()` is passed into the BlockPuzzleDialog constructor. A `t0()` override cancels `registerTask`. From how each one is used, they clearly mean `getResources()`, `getArguments()`, `getActivity()`, a non-null activity, and the destroy callback. I replace each with the standard call so the fragment compiles and reads plainly.

The lifecycle override matters most. If `t0()` is not a real framework callback, the framework probably never calls it, so the "cancel unfinished requests" block never runs. Overriding `onDestroy()` and calling `super.onDestroy()` first makes `registerTask.cancel()` actually run when the fragment is torn down. For the captcha dialog I use `requireActivity()` rather than `getActivity()`, because BlockPuzzleDialog needs a real context. `requireActivity()` throws if the fragment is detached, but `showCaptchaDialog` only runs from user interaction while the fragment is attached. For the private-policy toast, `getActivity()` is enough. I don't switch these call sites to `hostActivity`, even though the code suggests it. That field is null-checked elsewhere, so swapping it in would change semantics I don't want to touch here.

The toast calls are the other half. The fragment uses `showRequestError` and `showNetworkError`, and the other screens use `showText`, `showTextRes`, `showMessage` and `showRequestFailed`. The utility is being narrowed to a smaller set: `showToast` with a resource id, `showToastMessage` with a ready-made string, and `showNetErrorToast`. I map every network-timeout and failure path here to `showNetErrorToast`. I also map the former "request error" paths to it: the `onCodeError` callback and the fallback `else` branches after codes like 105. That is a visible change, because those cases now show the net-error wording instead of a distinct request-error message. I accept it, and the shared utility still needs a look to confirm the wording fits both cases.

Two call sites pass `getString(R.string.bind_user_exits)`, a String, to `showToast`. Those go to `showToastMessage`, so the resource-id overload stays unambiguous. I leave calls that already pass an id, like `R.string.user_not_exist` or `R.string.code_custom_10`, as they are. The same mapping applies in AddDeviceActivity, VerificationCodeActivity and LoginFragment. VerificationCodeActivity's `showRequestFailed` becomes an explicit `showToast` with `R.string.set_failed`. LoginFragment also gets its missing `@BindView` and `@BindColor` ids filled in, including `R.id.name_et` and `R.color.editor_disable_color`.

There are edge cases to keep in mind. `getArguments().getInt("signType")` will throw if the fragment is created without arguments, so every place that builds SignUpFragment needs checking to confirm it sets a bundle. The existing `hostActivity != null` guards around the network-error toasts stay in place. Each formatted string keeps the same resource and arguments, so the text shown does not change.

A test should check that `onDestroy()` cancels a pending `registerTask`. It should check that `signType` read from the arguments picks the right layout branch, for example 1001 and 1007. It should check that timeouts and `onCodeError` show the net-error toast. It should check that the bind-user-exists case shows its string through the string-based helper. A full build of the project is the first test, because the old helper names should no longer be referenced anywhere.